The comments in the account tests refer to screens by short codes such as J1, J3–J7. Anyone without the matching screen list can't tell what those codes mean. The comments should describe the flows and screens in plain words, so the tests make sense to any reader.

The class Javadoc on AccountTest lists what the tests cover as "J3 log in, J4 sign up, J5 reset password, J6 auto login, J7 log out". Further down, a comment in the login test says the server computed the same shop and "J1 now routes to the tabs". These codes are labels from some screen numbering that isn't defined anywhere in this file. A reader has to guess that J1 is the launcher. The descriptive words already carry the meaning, so the codes add nothing.

I'll drop the codes and keep the plain descriptions: "Log in, sign up, reset password, auto login and log out", and "the launcher now routes to the tabs". This is comment-only, so no assertions or behaviour change and no test needs updating. The same J-style codes probably appear in other test or source comments, so those still need a look and the same treatment for consistency.